In the photo-text cell, the left text block loses the padding its modifier was given. With a 16dp top padding on each block, "Alice" in the left block sits higher than "12:00" in the right block when they should line up. The left block should keep its own modifier, padding included, while still filling the width the avatar and right block leave free.

Right now layoutPhotoTextUi overwrites leftBlock.modifier with a fresh chain that starts from Modifier2, adds weight(1F), then a drawBehind that records the block's size into leftBlockHeight. Whatever modifier the block carried before, such as its top padding, is dropped, so the left texts rise above the right block's texts. A naive fix would chain weight onto leftBlock.modifier as it stands. But this code runs on every recomposition, and each one would then stack another weight and drawBehind onto the last result, so the chain would keep growing. Instead I'll capture the block's first-set modifier with remember(leftBlock) and build the weighted chain from that each time. The chain stays fixed in length, and the padding survives. The applyIf on !cellData.enabled keeps wrapping the result as before, and the Modifier2 import is no longer needed.

The test should sign in, render a cell with only leftText1 "Alice" and rightText1 "12:00", and let the looper run a few frames so layout has recomposed more than once. It then walks the unmerged semantics tree and checks that both texts have the same top in root, within half a pixel. That pins down that the left block's padding is kept.